In the interest-result click handler, the joint-account confirmation dialogs are built with local variables named AlertDialogBuilder2 and AlertDialogBuilder7. The names are capitalised like types and carry numeric suffixes that mean nothing, so the two branches are harder to read and look as if they were different from each other. I want the locals renamed to a plain, conventional name so the code reads cleanly. Dialog text, button order, listeners and the amount check must all stay exactly as they are.

Two branches of the click handler, the first one and the one under case 2, do the same thing when activity.amount is strictly greater than 450000.0F. Each builds an AlertDialog.Builder on the activity and sets the message "Is this MIS account is Joint account?". It attaches a "No" negative button built with index 1 and a "Yes" positive button built with index 0, then shows the dialog and returns. The first branch uses JointAccountDialogListener and the case 2 branch uses JointAccountConfirmListener. The locals are AlertDialogBuilder2 and AlertDialogBuilder7. Those names break Java naming conventions, look like class names, and their suffixes hint at some numbering that doesn't exist. That is the whole problem. It is about readability, not behaviour.

I'll rename both to builder. Each is confined to its own if block, so reusing the same name in both branches can't collide. A shared helper for building the dialog is tempting, since the two blocks match apart from the listener class. But it would touch the listener wiring and widen the change past a naming cleanup, so I'm leaving the structure as it is. I'm also keeping the message text with its grammar slip unchanged, because changing what users see is out of scope here. The strict comparison stays strict, so an amount of exactly 450000 still goes straight to the calculator, as the existing comment says.

Nothing else should need to change, though other similarly named locals in the file probably deserve the same treatment and I'll check for them. A test, if there is one, should pin down that amounts above the threshold show the dialog with the same message and button/listener pairing, and that amounts at or below it launch MISCalculatorActivity directly.